The form framework's boolean value-editor types and the annotations around them are moving out of the old form.valueeditor and formannotation packages into a consolidated form package layout. Every consumer, this file included, has to reference the new locations so the project builds against the reorganised form API.

This file imports BooleanValueEditorModifier from cz.sollania.portaro.form.valueeditor.bool. That package is being retired: the boolean editor classes now live under cz.sollania.portaro.form.editor2.bool. Other consumers, like RecordHoldingDeletionRequest, are being switched to form.editor2.bool, form.form, form.property, form.submit and form.validation. Once the old package is gone, the stale import stops compiling. The fix here is only the import path. Nothing in how the file uses BooleanValueEditorModifier changes. I am not adding a compatibility shim in the old package, because that would keep two homes for the same type alive.

The file still imports ValueEditorByDatatypeLoader from form.editor and AuthenticatedAcceptableValuesResolver from formconfig.valueeditor. I still need to check whether those move too, or are deliberately left for now. It is also worth grepping for any remaining references to form.valueeditor.bool and formannotation elsewhere. A compiling build plus the existing form-rendering tests is the real check, since behaviour should be identical.